The list adapters each rely on a bare `ViewHolder` for row reuse, and the tip adapter also depends on a `TipItem` model. The wanted outcome is for every adapter to use one shared row-holder type from the client adapter package, so row caching behaves the same everywhere. The tip adapter should also take the member-money model the rest of the app passes around, instead of a separate tip-only type. This matters because the inconsistent holder types and the one-off model make the adapters fragile to build and awkward to feed data.

Right now `TipAdapter` keeps an `ArrayList<TipItem>`, takes the same type in `setData` (which appends and does not replace), and in `getView` builds or fetches a `ViewHolder` from the convertView tag, then looks up `userImg` and `moneyTv` through `holder.findViewById`. Every position except the last reads `mItem.pic` from the list for the image; the last position is the toggle button. The other adapters (`BetAdapter`, `OrderAdapter`, `ForecastAdapter`, `LotterySelectAdapter`, `HotMasterAdapter`, `ReviewAdapter`, `MatchSelectAdapter`) follow the same inflate, tag, getTag pattern with `ViewHolder`. `BaseListAdapter` calls a static `ViewHolder.get(...)`, and its abstract `convert` takes a `ViewHolder`.

I am moving all of them onto one `ItemViewHolder` in `com.solrinex.client.adapter`. It needs a constructor that takes a View, `findViewById`, the static `get(context, convertView, parent, layoutId, position)` and `getConvertView`, so each call site only swaps a type name. I am not giving each adapter its own inner holder, because that would copy the same caching logic nine times. In `TipAdapter` I am also switching the element type to `app.model.MemberMoney`. That model probably needs to expose `pic` and the money fields `getView` reads further down. I still have to check that against its definition.

Callers of `TipAdapter.setData` now have to pass `ArrayList<MemberMoney>`, so I need to find and update them. Every subclass of `BaseListAdapter` has to change its `convert` signature, or it will not compile. The cast in each `getTag` branch works only if every tag on these rows was set by the same adapter with the new type, which holds because each adapter tags its own inflated rows. A test should check that a recycled convertView returns the same holder and finds the same child views, and that the last `TipAdapter` position never reads from the list.